When a user applies as a shop and picks the shop's address on the map, the application still submits the phone's current GPS position, not the spot that was picked. The submitted coordinates should be those of the picked point. The device's location should be used only when no point was picked, so shops show up where they actually are.

Today the qualification screen's field-check method copies the name and phone inputs into `application`. It then always overwrites lat/lng with `locationHelper`'s latitude and longitude. The map picker only returns an address string. So nothing in the flow carries the picked point, and the device position always wins. To fix it, the picker has to return the coordinates under the map's centre, from the map status target, next to the address. The base-data screen has to store them into `application` when the result comes back.

On the qualification screen I then stop overwriting. I fall back to the device position only when lat and lng are both 0, which is the default when nothing was picked. A real point at exactly (0,0) would be treated as unpicked, and I accept that. A test should drag the map, confirm the address, and assert that the submitted coordinates match the picked point, not the device's.